The bean constructors in these generated bean classes carry throwaway local variables that exist only to be passed once or assigned straight to a field. In RequestScopedTransaction_Bean, an empty annotation set is held in its own local before being passed to the CurrentInjectionPointProvider, and that keeps an import alive only for that local. The goal is tidier, easier-to-read constructors that behave exactly as they do now.

In the RequestScopedTransaction_Bean constructor, after the types set and the first two suppliers are assigned, a local `qualifiers1` of type `Set<Annotation>` is set to `Set.of()`. It is used exactly once, as the annotation-set argument to the `CurrentInjectionPointProvider` that gets wrapped in a `FixedValueSupplier` for `injectProviderSupplier3`. That local is the only reason `java.lang.annotation.Annotation` is imported. The same habit shows up in sibling bean classes: a variable declared as null and then reassigned, or an int `hash` that is returned right away.

I plan to pass `Set.of()` inline, in the same argument position, and drop both the local and the `Annotation` import. I still need to confirm that `Annotation` has no other use in this file, or the import has to stay. An empty `Set.of()` is immutable and has no elements, so its element type does not matter at runtime. The constructor sees an equivalent argument either way. I don't want to change the provider's signature or the other arguments. `Qualifiers.IP_DEFAULT_QUALIFIERS`, the constructor from `Reflections.findConstructor`, index 2 and `false` all stay exactly as they are. The existing comment about the third supplier still describes the code correctly.

The surrounding try/catch that rethrows via sneakyThrow is untouched. A test only needs to pin down that the bean still builds and that the injection point for TransactionManagerConfiguration still reports an empty annotation set, default qualifiers and parameter index 2.